The animation helper classes keep their captured objects in fields with dollar-prefixed names such as $cell and $view. These names are hard to read and misleading. Give the fields plain names that match what they hold, so the animation code is easier to follow and maintain.

InvisiblePromoReveal is a Runnable. It holds a ChooserAdapter in a field called $cell and a View in $view. It copies both into locals in run(), finds the inner promo view through AnimationValueHelper.findCheckedView, and uses the adapter's context for display metrics. The name $cell is wrong, because the object is the adapter, not a cell. The dollar prefix adds nothing and makes the fields awkward to reference. I am renaming them to adapter and view and updating the constructor and run() to match. The string arguments "this$0" and "$view" passed to findCheckedView are probably only labels for the checks, so I leave them alone and behaviour stays the same.

The same cleanup applies to the sibling classes: ScaleAnimationStarter, MapsBackAnimationAction, LoginButtonMorphAction and ChooserAnimationListener. Renaming them together keeps the naming consistent. The fields are public, so I still need to check whether anything outside these classes reads them by the old names. A test only needs to confirm that construction and run() still reach the same adapter and view.